The Basalt mining challenge shows players the summary "mine Ancient Scrap area", but the rule only counts Basalt, Polished Basalt and Smooth Basalt, and its flavor line talks about Basalt. Players are told the wrong target. The label should name the blocks the rule actually checks.

In ChallengePool, the hard-tier `mine(...)` call that takes BASALT, POLISHED_BASALT and SMOOTH_BASALT passes "mine Ancient Scrap area" as its summary. The flavor line is "Last person to mine Basalt dies stylishly." A comment above the call already points out the problem: players see the summary, so the rule and its label disagree. Someone reading "Ancient Scrap area" would probably go after ancient debris or dig in the wrong place, and the challenge would look broken.

I could change the material list to match the summary instead. But the blocks and the flavor text both say Basalt, so the summary is the one out of line. I'll rename it to "mine Basalt" to follow the "mine X" pattern of the entries around it, such as "mine Melon", and remove the comment because it no longer applies. Nothing else in this file needs to change. It's worth checking whether any code or saved data looks challenges up by their summary string, since the old text would then stop matching. A test could confirm that the Basalt entry's summary names Basalt.